Tapping an entrust row in the personal trade cancel-order list should open the stock's quotation screen. Right now it still goes through the old QuotationsBaseActivity entry point. Every screen that opens a stock quote should use the same QuotationActivity launcher, so navigation behaves the same everywhere.

Today the item click handler in PersonalTradeCancelOrderFragment looks up the EntrustItem with items.get((int)id). This works because getItemId returns the adapter position. It then calls QuotationsBaseActivity.launch with the context, stock name, stock code and the remaining fields. The quotation screen is now launched through QuotationActivity, and the other callers are moving together: the search fragments, the position lists, the trade fragments and GroupDetailBaseActivity. This fragment has to move too. I'll swap the import and the call target and keep the argument list and the id-based lookup exactly as they are.

I'm keeping the change a plain rename of the target. Changing the indexing or the arguments belongs in a separate change. I still need to confirm that QuotationActivity.launch accepts the same parameter order. A test should check that tapping a row starts QuotationActivity with that item's name and code.